MyNoteActivity still loads notes through DaoUtils from app.localstore, while the rest of the activities now reach local storage through StockLocalDao. The note screen should use that same local-storage entry point, so data access is consistent and the screen builds with the rest of the project.

Today MyNoteActivity fills its notes list once, in onCreate-time setup, by calling DaoUtils.getNotesByUid with Constants.lastPushTimestamp, and then attaches a NoteAdapter whether or not anything came back. Other activities, for example V2TeacherHomeActivity calling StockLocalDao.findTeacherInfo, already go through StockLocalDao. This screen is probably one of the last callers of DaoUtils. The fix is to switch the import and the single call to StockLocalDao.getNotesByUid, with the same argument. I still need to confirm that StockLocalDao has getNotesByUid with a matching signature and return type, and to check whether anything else still depends on DaoUtils.

I am keeping the current behaviour on purpose: notes load once and do not refresh, the adapter is attached even when the list is empty, and the toast is the empty-state signal. Passing lastPushTimestamp as a uid looks odd, but I leave it alone here. A test should check that the screen lists the notes StockLocalDao returns for that key, and that it still shows the empty toast when there are none.